The helper that sets a shape drawable's fill colour in our drawable extensions has a name that does not match its sibling shape helpers. It reads inconsistently at call sites such as the protocol dialog's dark rounded background. Callers should use one consistent, shape-prefixed naming scheme. Nothing should change visually.

In ProtocolDialog the root view gets a background chain: newShapeBackground on the root, then setFillColor with color_2D2A2F, then setShapeCornerRadii with 15dp on the top two corners and 0 on the bottom. The fill step is the only link whose name lacks the "Shape" prefix, even though it works on the same shape drawable. So call sites read unevenly, and the name sounds like it could apply to any drawable. I am renaming the helper to setShapeFillColor in DrawableExtKt. I am not adding an alias next to the old name, because keeping both only prolongs the inconsistency. The arguments, return value and chaining stay the same, so the rendered output should not change.

Every caller must move to the new name. CountryCodeDialog has the same white, 25dp-top-corner chain. Other call sites probably exist and still need a search. A compile check catches any missed callers. A quick visual check that both dialogs keep their colour and top-only rounding is enough.